Two problems show up in the LUT screen. First, the thumbnail page count is wrong when camera LUTs are split. The items before the split index are meant to be their own first page, with the rest paged in groups of six. Today the whole list is divided instead, so the page count can come out too low. Second, importing a zip of .cube files fails when the files sit inside a folder in the archive. The folder name is taken instead of the file name, so nested LUTs are never picked up. Both should work correctly.

The page count is computed as totalLuts divided by a pageDivisor of 6, rounded up. That treats the whole camera list as evenly chunked. Paging is supposed to work differently: when splitIndex is nonzero and at least one item comes after it, the items before splitIndex form page one, and only the remainder is grouped in sixes. With a split at 4 and 11 items, the correct answer is page one plus 7 split into sixes, which is 3 pages. The current formula gives 11 / 6 rounded up, which is 2. So I am computing restLuts as totalLuts minus splitIndex, and the page count becomes 1 plus restLuts / pageDivisor, plus one more if there is a remainder. The guard already ensures restLuts is at least 1 in this branch, so the count is at least 2, and the no-split path still yields 1. I still need to check that totalLuts really equals the camera item count here. I also need to check that the page-to-items mapping further on treats page one as the pre-split slice. The comment example should match the new arithmetic.

In the zip import, each entry name is split on "/" with splitKeepEmpty and parts[0] is taken. For "folder/x.cube" that gives "folder", which never ends in ".cube", so nested files are silently skipped. Taking the last element gives the bare file name whether or not it is nested. A trailing slash would give an empty string, but directories are already skipped. Two nested files with the same base name in different folders would now collide in lutDir. That is worth noting.

Tests should cover page counts for split 4 with 11 items (3 pages) and for an exact multiple of six after the split. They should also cover importing a zip with a .cube file inside a subfolder.